AudioService raises AudioException with bare negative numbers such as -201, -202, -204, -301, -302 and -303. A reader cannot tell what each code means without looking elsewhere, and the same number is typed by hand in several places, so a typo or drift would go unnoticed. Callers match on these codes, so their values must not change. The error codes used here should come from the project's shared ErrorCodes definitions, so the meaning is clear at each throw site and stays in step with the rest of the codebase.

Today every throw in AudioService passes a literal code. checkLength and checkMinLength use -302. The read path uses -301 when reader.read2 returns null, and -303 both for an empty array ("cancel") and for the "read failed: unknown audioData" case. The device check uses -204 when the first two bytes are 0x00 0x01. beginBusy uses -201 when the device is not open and -202 when it is busy. The project already has an ErrorCodes class, so I will use its named constants instead of typing the numbers again.

The mapping I intend is ERROR_LENGTH for -302, ERROR_TIMEOUT for -301, ERROR_COMMUNICATION for -303, ERROR_DEVICE_FAILED for -204, ERROR_STATE for -201 and ERROR_BUSY for -202. The whole point is that nothing changes for callers, so before switching I need to check in ErrorCodes that each constant holds exactly the number it replaces. If any value differs, this becomes a behaviour change, and I would need to stop and look at every caller that matches on the code. The "cancel" case keeps sharing the communication code with the read failure. Giving it its own code is a separate decision and does not belong in this cleanup. The comment above the device check still says -204. That stays accurate as long as ERROR_DEVICE_FAILED equals -204.

For tests, each failure path should still produce its old numeric code. That means a wrong and a too-short length, a null and an empty read, the 0x00 0x01 device bytes, not-open and busy. Asserting the literal numbers, not just the constants, catches any mismatch in the mapping.